When a guest or logged-out user triggers a business browse, no request is made and no callback fires. The progress dialog stays up and the caller never learns the outcome. The task should close the dialog and report a failure result instead.

Right now `BrowseBusinessTask` sends a request only when `globV.getGuestMode()` is false and `globV.getLogin()` is true. The comment just before the keyword branch says that otherwise nothing happens: no callback runs, so `OnApiResult` is never called. Any progress dialog shown through `pdHelp` is probably left on screen, and a caller waiting on `OnApiResult` hangs. I want an explicit early path. When the user is a guest or not logged in, it dismisses `pdHelp` if it is non-null and calls `OnApiResult(responseCode, -1, "")`. I also update the comment to say so.

I put this as a single check before the `keywords.equals("")` branching. That seems simpler than adding an else to each inner guest/login check in the keyword and non-keyword paths. The later branches keep their own guards, so they still send nothing in this case, and the result is reported only once. The null check on `pdHelp` covers callers that never show a dialog. A test should pin down that a guest and a logged-out user each get exactly one `OnApiResult` with -1, that the dialog is dismissed, and that a logged-in user gets no -1 call from this path.